Several two-way bindings in the shared inverse-binding listener no longer compile or write back to the correct state. The measured-performance tab, the stock-picking pager, the price-chart range group and the GARSA/NOR item checkbox all refer to view and view-model members that were renamed. User selections should flow back into the right LiveData again.

The listener switches on the source id and casts the binding to the matching type. It then reads the view's current state and pushes it into a LiveData on the view model. In branch 6, the selected tab of MeasuredPerformanceBindingImpl goes into viewModel.selectedTab. That binding now registers performanceReturnTabPosition, so the write-back has to target the same LiveData or the tab and the model drift apart. Branch 7 reads viewPager.currentItem into currentPage. The stock-picking binding's pager view and index LiveData go by pager and currentStockPickingTabIndex, and the listener uses the mViewModel field. Branch 11's view is radioGroup, not rangeGroup. The default branch writes into garsaNorChart.dataType.shouldShow. It keeps the inverted checked value, so a checked box still writes false, as in case 4.

I only rename the references. I don't redesign the listener, because the other branches and the Java search bar now construct it directly as TwoWayBindingListener. The null-safe chains stay as they are, so a missing view model is still a no-op. I should still check that the mViewModel fields are reachable from this class. A test should select a tab or page, or toggle the checkbox, and assert that the renamed LiveData receives the value, including the inverted boolean.